The message screen still fetches and deletes messages over plain HTTP, as do the other screens that call the app's API. Newer Android releases block cleartext traffic by default, and the backend should be reached over HTTPS. Every API call should use HTTPS, with the same hosts and endpoints.

In `MessageActivity`, `getMessageList` posts to the message endpoint, and the delete handler posts the joined `ids` (with the trailing separator trimmed) to the delete action. Both URLs are hard-coded `http://` literals. The same pattern repeats in many activities and fragments, and there are two different hosts: most screens use one, while `HomeFragment` and `PersonalFragment` use another. I am only changing the scheme to `https://` and keeping each host, path and query exactly as it is. That stops any screen from being pointed at the wrong server.

A shared base-URL constant would be tidier, and the repeated literals invite one. But with two hosts in play, I keep this to a scheme-only edit in every file that calls `HttpRequest.post` or `HttpRequest.get`. Files I don't open still need a search for leftover `http://` URLs. The server's certificate must be valid for an IP-address host, and the HTTP client must accept it; that still needs checking. A test should load the message list and delete selected messages over HTTPS.